The hotspot actions on the host and binding screens no longer build. Adding a host binding, changing a binding's type, and removing an IP binding, cookie or user profile all break against the current RouterOS API session and repository code. Command building now lives on the session class rather than on a session instance, and the repository's binding-add call expects a different map type. These actions need to compile again and send the same RouterOS commands as before, so operators can still manage hotspot bindings, cookies and profiles from the app.

Right now four hotspot extensions on HotspotViewModel reach the command builder through the live connection as `repo.api.buildCommand(path, params)`. It then passes the resulting sentence to `repo.api.runCommands`. The paths are `/ip/hotspot/ip-binding/set`, `/ip/hotspot/ip-binding/remove`, `/ip/hotspot/cookie/remove` and `/ip/hotspot/user/profile/remove`, each keyed by `.id`. Elsewhere in the project the builder has become a function on `RouterOsApiSession` itself: the backup tasks import it from the companion, and `MikroTikService` and `ClientListViewModel` call `RouterOsApiSession.buildCommand` directly. So the instance-style calls here no longer resolve.

I'll call `RouterOsApiSession.buildCommand` with a qualified name and add the import. I won't import the companion member the way the backup file does, because the qualified form matches `MikroTikService` and makes clear that building a sentence needs no connection. Only `runCommands` still goes through `repo.api`. The paths and parameter maps stay exactly as they are, and the remove calls stay wrapped in `runCatching`.

In `addHostBinding`, `repo.addIpBinding` probably now wants a concrete `LinkedHashMap`, likely so the word order sent to the router is fixed. I'll copy `attributes` into a new `LinkedHashMap`, which keeps insertion order. The blank-value filtering and the `require` on `mac-address` or `address` still run before anything is sent. I still need to check `addIpBinding`'s declared parameter type to confirm the copy is required. A test should pin down the sentence each action produces: path first, then `.id` and `type` where relevant. It should also check that add-binding sends only non-blank attributes in their original order, and that it throws IllegalArgumentException when neither mac-address nor address is present.